The touch-handling helpers in the keypad cheat controller have vague, near-identical names, so it is hard to tell which one hit-tests the on-screen buttons and which one hit-tests the draggable regions. Screens call them in pairs, sometimes in different orders, and the comments that mention them are just as unclear. I want names that say what each helper does and line up with the existing item hit-test helper, with the comments that refer to them kept accurate. Nothing about touch behaviour, call order or timing should change.

There are two families of touch helpers in this controller. refreshTouch forwards curX and curY to handleTouchAt. That method calls tickPress first, returns early when touchState is -1, and otherwise updates the button states (active, pressed or idle), fires key presses and releases, and schedules delayed actions. handleTouchNow forwards the same cursor to handleTouchState. That method does nothing when regionCount is 0. Otherwise, in states 0 and 2 it tracks drag offsets and marks the region under the point, and in state 1 it records the pressed region's id. Next to these sits hitTestItems, whose name already says what it does. The other four names say "touch" and nothing more, so a reader of updateCreditsScroll or updatePauseScreen cannot tell which call handles buttons and which handles regions.

The fix is naming. I rename refreshTouch to hitTestButtons and handleTouchAt to hitTestButtonsAt, then handleTouchNow to hitTestRegions and handleTouchState to hitTestRegionsAt. The "At" suffix marks the variant that takes explicit coordinates, and the short form is the wrapper that reads curX and curY. This follows the hitTestItems pattern, so every screen's update method reads as a short list of hit tests.

I considered merging each wrapper into its target, or folding both families into one combined update call, since most screens call them together. I'm not doing either. Several screens call only the button test. Those are updateHelpScreen, updateSettingsScreen, updateLoadingScreen, updateSplashScreen, updateOptions, updateOptionsPanel and refreshFrame. A combined call would change what those screens do. The call order also differs between screens. updatePauseScreen runs the region test before the button test, while updateCreditsScroll and the general update path near the key handler run the buttons first. I keep each call site's order exactly as it is, because the region pass sets dragDx, dragDy and the region flags that later code reads. Reordering would be a behaviour change hidden inside a rename.

The rename also has to reach the comments. The dragDx javadoc says handleTouchState re-anchors on the next hit. The comment before updateCheatTouch says the cheat drag sees the region flags set by handleTouchState this frame. markPressed explains that pressHoldFrames of 1 lasts until tickPress runs at the start of the next handleTouchAt. The wrapper's javadoc says it delegates to handleTouchAt. Each of these must name the new method, or the comments will point at methods that no longer exist. After editing, I'll search the file for the four old names to catch any I missed. All four methods are private, so nothing outside this class should need to change, though a project-wide search is still a cheap check.

There are some edge cases to protect. The early return when regionCount is 0 must stay inside hitTestRegionsAt, so dragIndex and pressedIndex still keep their old values on screens with no regions. The tickPress call must stay first in hitTestButtonsAt, or the one-frame press hold described in markPressed would stop working. The branch in the confirm-dialog screen, which calls hitTestItems when Game.confirmShown is set and the button test otherwise, keeps that structure.

Since behaviour should not change, a test should pin down current results rather than new ones. A tap on a button on the main menu should still produce the same pressed state and key event. A drag on the credits screen should still feed dragDy into the scroll when the relevant button is held. On the pause screen, the region flags set in a frame should still be visible to updateCheatTouch in that same frame. Running the existing touch tests, if there are any, and checking that the class compiles should be enough to show the rename is safe.